Loading more referral bonuses skips a page: after the first page, the next request jumps one page ahead, so some bonuses never appear in the list. There is also no clean way to sign out of the transport. Ending a session should leave no stored refresh token or cached balance behind, so that a different user can sign in on the same device and see only their own data.

In getReferrerBonuses, when the last loaded list is a ReferralBonusList, I currently request page l.pageIndex + 1. The list's pageIndex is 1-based, but the request takes a 0-based index, so pageIndex already names the next page. Adding one skips a page: after page 2 it asks for index 3 rather than 2. Passing l.pageIndex unchanged fixes this. I could make ReferralBonusList store a 0-based index instead, but other code probably reads that field, so correcting the one call site is less risky. A null list or any other list type still starts at page 0, and pages are still requested 20 at a time. I'll rewrite the comment to explain the 1-based versus 0-based mismatch so nobody adds the + 1 back.

For sign-out, the transport needs one method that clears the session in SessionManager, stores a null refresh token and calls clearStoredValues. clearStoredValues empties only the balance cache and leaves currencyRatesKeeper alone, which is fine because rates are not tied to a user. AuthManager calls this method after removing its own PIN-login flag. Tests should sign in as several users in turn and check that requesting the page after a loaded one returns the next page and skips nothing.